The listening panel's voice row and sleep-timer row are two copies of the same horizontally scrolling chip row. They differ only in which adapter type they accept. Fixes to how the row lays out and redraws its chips have to be made twice. The sleep-timer row should simply reuse the voice row's behaviour.

Today SounderHorizontalScrollview.setAdapter takes a SounderAdapter. On first use it creates a horizontal LinearLayout container, clears the scroll view and adds the container. On every call it empties the container and adds one view per adapter item from getView. That is why calling it again redraws the selection. TimerTaskHorizontalScrollview repeats that body line for line, except that it takes a TimerTaskAdapter. The typed parameter is the only thing stopping one class from serving both rows.

The code only relies on getCount and getView, so I'll widen the parameter to BaseAdapter. The timer row then becomes a subclass that keeps only its constructor. I'm choosing a subclass over deleting the class because the layouts probably still reference TimerTaskHorizontalScrollview by name, and the timer row's callers may need a look too. I also need to check that TimerTaskAdapter and SounderAdapter really extend BaseAdapter. A test should confirm that repeated setAdapter calls on either row still leave exactly one child per item.